The unlock bottom sheet can leave its loading indicator spinning forever. This happens when the reward activity returns a result other than OK, when an ad fails to load, and when the unlock task finishes loading. The user is then stuck looking at a spinner with no way forward. The indicator should go away in each of these cases so the sheet returns to a usable state.

Today the requestLauncher callback only acts on RESULT_OK. There it reads "appluck_reward_result" and hides the loading indicator when that value is false or missing. With no data intent the indicator stays visible, and any other result code does nothing, so a cancelled or failed activity leaves the spinner up. I'll add an else branch that calls hideUnlockTaskLoading() for non-OK results and update the KDoc to say so. I'll keep the no-data-intent case as it is.

onAdLoadError only clears adShowPending. I'll hide the loading unless a timeout task is still active and the screen is full-screen. In that situation the timeout path probably takes over, so I leave it to handle cleanup. The check is timeOutTask?.isActive != true || !ScreenUtils.isFullScreen(...), and a null task counts as inactive.

onUnlockTaskLoaded swaps in the unlocked content without clearing the spinner, so it should hide it first. hideUnlockTaskLoading may now run more than once, so it should be idempotent; that still needs a look. Tests should cover a RESULT_CANCELED return, an ad load error both with and without an active timeout in full screen, and a successful unlock load.